Null checks across the common utilities and app code go through a separate checks.NullChecks helper, while other spots (such as ServiceProvider) call differently named helpers for the same job. I want every parameter, expression and uninitialized-property check to use Kotlin's standard Intrinsics runtime checks instead. That way the code relies on one well-known implementation with consistent names and no extra helper class.

In ConnectivityCallback, onAvailable, onLosing and onLost each start with NullChecks.checkParameter(network, "network"). Only then do they call super and launch a coroutine on the scope. The checks.NullChecks import exists only for these calls. Kotlin's stdlib already provides the same guards through kotlin.jvm.internal.Intrinsics, so I replace the import and call Intrinsics.checkNotNullParameter with the same argument and name. The calls stay in the same place, before super and the launch, so a null network still fails before any coroutine is started. Whether the thrown exception type or message differs from the old helper still needs a look.

The switch is mechanical, but it has to happen everywhere at once. That holds if NullChecks is to go away entirely. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and checkNotNull to Intrinsics.checkNotNull. Files that drop the NullChecks import without adding the Intrinsics one need that import checked. A test should pass null as the network to each of the three callbacks and confirm it throws before anything is launched.